The methods on the Retrofit `ApiService` interface have generic content-feed names like featured, latest, trending and recommended. None of them say which train API they call, so callers such as the live train status screen are hard to read. Each method should be named after the request it actually makes.

In this activity, both places that fetch a train's live running status call `apiService.getRecommended(url1)`. Every `ApiService` method is a plain `@GET` with a `@Url` argument, so the full URL is built by the caller and the name carries all of the meaning. "Recommended" says nothing about live status, and a reader has to follow the URL to learn what the call does. I'm renaming the interface methods after their real endpoints: `getRecommended` becomes `getLiveStatus`, and the others become `getTrainsOrFare`, `getTrainRoute`, `getPnrStatus`, `getSeatAvailability`, `getChangedTrains` and `getStationArrivals`.

A rename of an interface method breaks every caller at compile time. So each caller in the other activities (fare, schedules, station info, trains between stations and any others) has to switch over in the same change. Once that's done, a clean build confirms nothing still uses an old name. Behaviour here stays the same: the URL, the `Callback<FareResponse>` and the reset of `searchButton` to 0 are untouched. There's no new logic to test; the build itself is the check.